The query class that fetches M-Pesa STK request status is typed against interfaces and helpers with unclear names, not against the Apollo API. Because of that it cannot be handed to the Apollo client as an ordinary query, and it does not read like the rest of the GraphQL layer, which is moving to Apollo types. It should be a real Apollo query with the standard operation methods and an optional request input. Its behaviour must stay the same: the same id, name and document, and the same rule that the request variable is written only when present.

Today FetchStkStatusQuery implements u7.f0_2 and exposes five single-letter methods. a() reads an unused constant from u7.c_2 and returns a u7.y_2 wrapping QueryMpesaStkRequestsAdapter.INSTANCE. b() returns the fixed hash, c() returns the document from VERSION, and d() returns "FetchStkStatusQuery". e() writes the variables. It checks the stored u7.e0_2 with instanceof u7.d0_2 and, if that passes, writes the "queryRequest" key. It then writes the value through u7.c_2.c(u7.c_2.b(new u7.y_2(SearchInputAdapter.INSTANCE, false))). The meaning of these names is unclear. The shapes fit Apollo's Query, Optional and Present, an ObjectAdapter, a nullable wrapper and a present wrapper, and JsonWriter.name.

What needs fixing is the typing, not the logic. As long as the class sits on those opaque types, the Apollo client cannot use it as a Query. The sibling operations, RegistrationStatusQuery, UpdateStoreOwnerMutation and UpdateUserDocumentsMutation, are moving to Apollo types in the same way. Leaving this one behind would split the layer. So I'm mapping each piece one-to-one:
- the class implements Query
- the field becomes Optional, and the constructor takes Present
- a/b/c/d/e become adapter, id, document, name and serializeVariables
- the value write becomes new PresentAdapter<>(new NullableAdapter<>(new ObjectAdapter(SearchInputAdapter.INSTANCE, false))).toJson(...)

I considered keeping the old types and adding a bridge class, but that only adds another layer with no benefit. I also keep the unused Adapters.StringAdapter read in adapter() so it matches the sibling classes. The eo.a_2.w check on customScalarAdapters stays as it is.

Apollo's Query interface probably also requires a rootField() implementation, which the old interface did not have. I'll supply a minimal CompiledField named "data" whose type is an ObjectType called "Query". Nothing in this class selects against it, so a bare field should do. It's still worth checking how the client uses rootField, in case normalized caching needs real selections.

The main edge case is a null request. The constructor only accepts Present, so the instanceof check can fail only on null. In that case nothing is written, not even the key. That has to stay true after the switch. Key order matters too: name() must come before toJson. The cast to Present is safe behind the instanceof check. The existing toString output does not change. Callers that construct the query with a u7.d0_2 will need to pass an Apollo Present, and I should look for those call sites elsewhere.

Tests should pin down the following:
- Serializing with a Present request writes "queryRequest" followed by the SearchInputAdapter output.
- Serializing with a null request writes nothing.
- id(), name() and document() return the same strings as before.
- adapter() wraps QueryMpesaStkRequestsAdapter with the false flag.
- rootField() reports the name "data".